Two Robolectric test classes each carry their own copy of the logic that pulls the Arabic line out of an Ayat-list row and checks that exactly one word is highlighted in red. Both FullRecitationTest and WordByWordTest duplicate casts, span lookups and colour checks. I want that logic to live once in the shared test helper, so the tests read as intent and stay in step when the row layout changes.

Right now FullRecitationTest's assertFirstWordRed builds the row view through the adapter, casts the R.id.arabic TextView's text to Spanned, and asserts there is exactly one ForegroundColorSpan. That span must be Color.RED, start at 0 and end at the first space. WordByWordTest does nearly the same in assertRed through its own row helper, and it additionally compares the span's text to txtArabicWords. The shared test helper class App already has lookups like byText and text, so it is the natural home. I'll add there one accessor that returns a row's Arabic CharSequence, and one that asserts the single red span starting at a given offset and returns the red substring.

With those helpers, the non-Spanned check in the full-recitation test becomes a call on the row text. assertFirstWordRed then says the row text starts with the red word followed by a space. That is equivalent to the old "ends at the first space" check, provided the red word itself contains no space, which holds for a single Arabic word. The TextView and ForegroundColorSpan imports become unused here and should go. WordByWordTest needs the same switch to the shared helpers, and the existing tests must still pass unchanged in what they assert.